The `sources` subcommand resolves the paths in the LEFT_OUT list relative to the directory that holds the list file. If that file lives anywhere other than the project root, no entries match and the excluded sources get copied anyway. Paths should resolve against the project root no matter where the list file sits, so kotlinc and javac see the same file set.

Right now `sources` takes the project root to be `leftOut.toAbsolutePath().getParent()`, the directory that contains the LEFT_OUT file. Each "path: reason" line is read into the `skip` set resolved against that root. That holds only while the file sits at the root. Put it in a subdirectory or a build dir and every resolved path is wrong. Nothing matches, the files meant to be left out reach OUT_DIR, and the two compilers disagree on inputs.

SRC_DIR already has a fixed shape, <root>/src/main/java, so I'll derive the root from it: normalize the absolute path, then take three parents. Normalizing first matters. Without it, something like a trailing "." or ".." would make the getParent steps count components that aren't real directories. One edge case: a SRC_DIR that isn't three levels deep will throw an NPE. I accept that because the layout is part of the contract, and I'll write it into the usage comment. Whatever calls `sources` should still get a look to confirm it always passes that layout. A test should put LEFT_OUT outside the root and check that the listed files are missing from OUT_DIR.